The dependency-injection factories, including the one that supplies the JobManager, are written against single-letter types whose meaning is unclear: d_2, i_2 and a. That makes them hard to read, hard to review, and hard to wire up with normal Dagger tooling. They should use the standard Dagger and javax.inject types instead. Behaviour must not change: the module is called on each request, and a null result is still rejected.

JobManagerFactory currently implements d_2<JobManager> and holds its SelveLixApplication and AppJobCreator dependencies as a<...> fields. The constructor and the static create method take the same a<...> types. The static provideJobManager calls AppModule.provideJobManager and hands the result through i_2.f. From the shape alone, d_2 is the factory contract, a is a provider with get(), and i_2.f is probably a non-null guard on the module's return value. None of that is clear from the names. The same pattern repeats in the context, preferences, Picasso, splash-string and media-cache factories.

The most direct fix is to name the real contracts. I will use dagger.internal.Factory for the implemented interface, javax.inject.Provider for the dependency fields and parameters, and Preconditions.checkNotNullFromProvides in place of i_2.f. I am not adding a local wrapper or adapter. Another indirection layer would keep the confusion, and the Dagger types are what a generated component expects to pass in. The fields, the class's stated role and the per-call delegation to the module all stay as they are. This factory caches nothing.

Changing the constructor and create signatures means every caller must now supply javax.inject.Provider instances. Whatever builds these factories still needs a look. Null handling is the edge case to watch. checkNotNullFromProvides throws a NullPointerException, and I should confirm that i_2.f rejected null in the same way. A test should pin down three things: create with simple Provider instances yields the module's JobManager, each get() calls the module again, and a null return from the module fails rather than passing through.